In the reschedule sheet's confirm action, the release-delivery call is reached through a local variable declared as `ApiHolder`. That type does not describe what the reschedule repository is. We want the field used directly so the code reads plainly and keeps no import that misleads. Behaviour must not change.

In `ConfirmAction`, the release request is built from one `RescheduleTrip` plus the reason code. The code then copies `rescheduleInteractor.rescheduleRepository` into a local typed as `ApiHolder` and reads `apiService.releaseDelivery(request)` from that local. The local adds nothing. Its declared type suggests the repository is an `ApiHolder`, and that suggestion is confusing at best. I could retype the local instead. But it is used only once, so the simpler move is to go through the interactor's field inline and drop the local along with the now-unused `ApiHolder` import.

The chain after the call stays exactly as it is. The response goes through `applySchedulersSingle`, then into `SingleFlatMapCompletable` with `DeleteTaskFunction`, so the task is still deleted only after the server replies. A test should check two things: that `releaseDelivery` gets the same request as before, and that a failed call does not delete the local task.